The connection manager thread never opens its connection pool when it starts. The free queue begins empty, so nothing can be handed out until connections appear some other way. It should open up to getMaxConnection() connections at startup and register each one. One failed open should be logged and skipped, not abort startup. Shutdown must then close those pooled connections properly.

Right now ConnectionManager extends BaseThread but has no onInit, so nothing fills freeConnectionQueue at startup. onShutdown drains the queue and passes whatever getWork() returns straight to closeConnection. I want onInit to loop getMaxConnection() times. Each pass calls createConnection, wraps the result in a ConnectionWrapper, puts it in wrapTable keyed by the raw connection, and adds the wrapper to the free queue. Each pass gets its own try/catch that logs through getLogger().warn(DataHelper.getString(ex)). That way one bad connection only shrinks the pool, and the other slots still fill.

Since the queue now holds wrappers, onShutdown has to cast each item to ConnectionWrapper and close getConnection(), not the wrapper itself. Other code that reads from or feeds this queue probably needs a look too, to confirm it deals in wrappers. A test should check that the pool size after start matches the number of successful creates, that a throwing createConnection is skipped, and that shutdown closes the raw connections.